Image options are imported from several different packages across the chat room presenters, each under a slightly different name. This one, TarotMessageHolder, uses the app.imageloader variant. The holder also reads the tarot payload through a path that no longer matches the message model, and its activity field can't be set by the code that creates the holder. The tarot card holder should build on the single shared image option and size types the other holders are moving to. It should read the tarot content from the current message shape and expose its activity, so it builds and renders the three cards as before.

TarotMessageHolder currently imports ImageOptions and ImageSize from app.imageloader. For each of the three tarot slots (indices 0, 1, 2 for ago, now, future) it builds an options object with centerCrop and a 3dp RoundedCornersTransform. It adds UpsideDownTransform when negative equals 2. The other presenters are being moved off a scattered set of packages (app.image, app.imageconfig, imageconfig, imageoptions) onto app.imageoption's ImageOption and ImageSize. This holder has to follow, or it will reference a type that is going away.

The fix is mechanical. I swap the imports, leave loadUrl in app.imageloader as the other files do, and rename each ImageOptions() to ImageOption(). I keep the existing builder chain, centerCrop then transform, plus the conditional upside-down transform. Mic queue and online user holders replace their defaults helpers with an explicit centerCrop(), but this file already calls centerCrop, so nothing behavioural should change. I also assume the new option supports calling transform a second time to append the upside-down step, as the old one apparently did. That still needs a check, because if a second transform replaces the first, reversed cards would lose their rounded corners.

Two model-facing adjustments come with this. The tarot payload now lives at message.tarot.content instead of message.data.tarot, which follows the model rename seen in other holders (avatarUrl to avatar, hostUid to uid). The activity lateinit loses its private modifier so whoever instantiates the holder can assign it. A test should confirm that a reversed card still gets both rounded corners and the flip, and that a null content skips binding.